The coach detail page's reviews tab no longer works with the find service. The service now hands back a page of reviews as a list wrapper object instead of a bare ArrayList of EvaluateVO. The fragment still casts the message payload to ArrayList, which would fail at runtime. The tab needs to read the new payload so the reviews show and pagination keeps working.

In CoachDetailEvaluateFragment, the handler first calls mScrollView.refreshComplete(). If msg.what is non-negative, it casts msg.obj straight to ArrayList<EvaluateVO>. It then clears evaluateList when pageIndex is 1 and appends otherwise. The find service's coach calls now run through a parser that turns the response data into the obj handed to the handler. For reviews that obj is probably an EvaluateListVO, so the old cast would throw ClassCastException. I will cast to EvaluateListVO and take getEvaluateVOList(), typed as List because the wrapper's getter returns that type. That needs the EvaluateListVO and java.util.List imports. Parsing in the service and keeping a bare list would drop whatever else the wrapper carries.

The page-1-clear and append logic stays as it is. I still need to check what getEvaluateVOList returns for an empty or missing list. If it can be null, the add and clear paths need a guard. The service parser's comment says list calls write the item count into arg2, so I should look at whether the fragment's load-more or empty-view logic should use that. A test should post a success message carrying an EvaluateListVO for page 1 and page 2. It should assert that the adapter data is replaced and then extended, and that an empty page doesn't crash.